Our request code calls the HTTP client through a class named HOkttps in com.lzy.okgo, an unclear name that does not match the OkGo client we use and that our comments already refer to. Every request site should go through OkGo directly, with unchanged request behaviour.

Right now the ledger query in LedgerActivity, along with UserUtils, IndividualFragment, HomeFragment, the detail activities and others, builds its PostRequest through HOkttps.post(url) and serialises the parameter map with HOkttps.getParamJson. A comment beside one of these calls, in RCDataManageDetailsActivity, already says OkGo can cancel requests by tag, so the code and its description disagree. I am switching the import to com.lzy.okgo.OkGo and calling OkGo.post and OkGo.getParamJson at each site. A local alias or wrapper would only keep the confusing name alive. I still need to confirm that OkGo exposes getParamJson with the same output and that every remaining HOkttps reference is found.

Nothing else should move. The URLs, the tag(this), and each site's isMultipart value (false for queries, true for deletes and inserts) stay as they are. The ledger's check that drops a later-page reply after a refresh to page 1 stays untouched. A test should pin down that each request keeps the same URL, JSON body and multipart flag, and can still be cancelled by its tag.